When a category's book list fails to load, for example because the server has no such category, there is no user, or the connection drops, the app shows the "category is empty" tip as if the category had no books. A failed load should surface as an error instead. Genuinely empty categories should still show the empty tip.

Today CategoryBooksPagingSource.load calls CategoryRepository().loadCategoryBooks(categoryId, key). A null result falls through the safe calls `cat?.page` and `pageBook?.books`. The source then returns an empty LoadResult.Page with no next key. Paging treats that as a successful, finished, empty list, so the UI shows the empty tip. The repository probably returns null for a failed request (no user, an error answer, no connection), which I should confirm. A null result therefore means failure, not "no books". Only thrown exceptions reach the catch block and become LoadResult.Error.

I'll return LoadResult.Error with an IOException naming the category and page as soon as the result is null. I'll keep the existing empty-page path for a real answer that has no page or an empty book list, and update its comment to say so. I won't throw and rely on the catch block; an early return is clearer. The test should open a category the server doesn't have, refresh, and wait for a refresh LoadState.Error. It should then check that the empty view stays GONE, while the existing empty-category case still shows the tip.